Opening a PDF whose file has been deleted while it is still listed crashes the viewer and never gets as far as the load error. It should show the normal "Error loading" dialog instead, so a stale entry fails cleanly.

In `PdfViewerFragment`, I open a second file descriptor just to read the page count for `onLoad`. I use `openFileDescriptor` on a `Uri.fromFile` of `config.path`. When the file is missing, that call most likely throws (probably a `FileNotFoundException`) instead of returning null. The existing `?.let` doesn't catch it, so the fragment crashes before the view can report its own error through `onError`. I'll wrap the open in `runCatching`, log the failure, and carry on with null. That keeps this secondary handle best-effort, as the comment already intends. I prefer this to extending the inner try, because the only reason for the inner try is the `newDocument` call.

While I'm here, the descriptor leaks when `newDocument` throws because of a wrong password or a corrupt file. I'll close it in that catch. The split view model has a similar catch, and it should also call `close()` there. A test should delete a listed file, open it, and assert that the latest alert dialog's message starts with "DEV: Error loading".